In the patient list, a child row only gets its name and age filled in when the outer condition around the gender icons holds. Otherwise the row shows blank or stale text and leftover icons from a recycled row. Every patient row should always show its own name and age, with no wrong gender icons.

In the child view method, the holder's iconView and feelView get the man or woman drawables inside a conditional. The calls that set textName from getUSER_NAME() and textAge from getAge() sit inside that same outer block. When the outer condition is false (probably a missing or unrecognised gender value), nothing is written to the holder. Because the holder is reused through swipeMenuLayout, the row keeps whatever name, age and icons the previous patient had. That is wrong data on screen, not just empty fields.

I'll move the two text assignments after the outer block so they run for every child. I'll also add an else branch that clears both image views with setImageDrawable(null), so a recycled row can't keep another patient's gender icons. Clearing fits better than a default icon because it doesn't invent a gender. A test should bind a row with a known gender and then rebind the same view to a patient that fails the condition. It should check that the name and age update and that both images are cleared.